The feedback interface that the game uses for sound and vibration has names that say nothing about what it does. The methods are called select and update, the constants are called "none" and "tick", and the call sites in Player and Enemy read as if they were state notifications. The names should say that these calls play a sound or vibrate for a hit or a death, so the code can be read and extended safely.

Callback declares two methods, onSelect(int group) and onUpdate(int index), and the constants MODE_NONE = 0 and MODE_TICK = 1. FeedbackPlayer implements them. onSelect switches on its argument to play a tone when the sound option is on. onUpdate vibrates for 200 when given MODE_NONE, which is a hit, and for 800 when given MODE_TICK, which is a death, gated on the vibration option. Player calls these through gameView.storage when damage is received and when hp drops to 0 or below, and Enemy calls onSelect(0) when it takes damage. Nothing in those names tells a reader what happens. I rename the methods and constants to describe the sound and vibration behaviour. I could add aliases next to the old names, but that would leave two vocabularies in place.

The constant values stay 0 and 1, so FeedbackPlayer's switch cases behave as before. MODE_ALL is defined as an alias of the zero constant, so I repoint it at the renamed one, and its uses probably still need a look. FeedbackPlayer and the callers in Player and Enemy must be renamed together with the interface, along with the gameView field they go through. Tests should pin down three things: a hit vibrates for 200, a death vibrates for 800, and enemy damage plays sound 0. Each should do nothing when its option is off.